In the item selection screen, the blueprint inside the market vertical scroll does not size itself to its content height. This can lead to incorrect layout or scrolling. The blueprint should wrap its content vertically, so the scroll measures and scrolls the item selection content properly.

Right now MarketVerticalScrollBlock calls model.blueprint with verticallyWrapContent set to false. The comment above it says this too: the blueprint is not sized to its content height inside the scroll. A blueprint that does not wrap its height inside a vertical scroll probably cannot get the scroll a correct content height, so the item selection content measures wrongly. The fix is to flip that argument to true. Then the blueprint takes its content's height and the scroll can lay out and scroll it.

This is a one-argument change. The other options to blueprint stay as they are. The BlueprintStyle that supplies ItemSelectionDrawable as its drawable model is also unchanged. The comment has to be rewritten so it matches the new behavior. A test, likely a screenshot or layout test, should check that the blueprint's height equals its content height. It should also cover short content, and content taller than the viewport that must still scroll.